The hand-written serializer for UserData does not stand on its own. It reads UserData's companion-held child serializer array, casts slot 11 to a list of UserData.UserSettings without a check, and builds the result through a constructor that takes the field mask as its first argument. Those members are tied to generated plumbing on UserData, so the serializer breaks whenever that plumbing is absent or changes. I want the serializer to define its own settings handling and build UserData through the ordinary twelve-argument constructor, while keeping the same twelve keys and null handling.

Today UserDataSerializer pulls its children from UserData.childSerializers, an array of lazily held serializers. childSerializers() returns slot 11 as a nullable serializer, after an unchecked cast to KSerializer<Any>. serialize and deserialize cast the same slot to KSerializer<List<UserData.UserSettings>>. At the end, deserialize calls UserData with the seen mask first and the twelve values after it. Per the old comment, that constructor checks the mask.

The problem is that the serializer leans on UserData members that exist only to support generated serialization: the companion array and the mask-taking constructor. If UserData does not declare them, or they change shape, this object fails to build. The casts also hide any mismatch until runtime. I want the serializer to own everything it needs, and to touch UserData only through its properties and its plain constructor.

So I give the object a private settingsSerializer. It is a ListSerializer around ContextualSerializer(Any::class), typed KSerializer<List<Any>>. Slot 11 of childSerializers() becomes settingsSerializer.nullable. The encode and decode calls for index 11 use settingsSerializer directly, and the local settings variable becomes List<Any>?. Both methods now take their local childSerializers from this object's own childSerializers() instead of the UserData companion. The constructor call drops the leading mask argument. I could have kept the slot-11 lookup by indexing our own childSerializers() and casting. But a single named field removes the casts at the call sites and makes "the one slot 11 wraps" literally true. The element type becomes Any, which probably matches how settings is declared on UserData. I still need to confirm that the settings property and the constructor parameter accept List<Any>?, because otherwise the constructor call won't type-check.

The contextual element serializer has a real consequence. Encoding or decoding a non-empty settings list only works if the format's serializers module registers a contextual serializer for Any. Without one, it fails at runtime. I need to check where this serializer is used, and whether the module configuration supplies that registration. Null settings and empty lists don't reach the element serializer, so they behave as before. Decoding still passes the earlier settings value back in, so a repeated key decodes against it.

The larger edge case is required-field checking. The descriptor says all twelve elements are required, and the mask used to go to a constructor that checked it. Without that argument, seen is still accumulated, but nothing in the lines I'm touching acts on it. A payload missing id or one of the flags would then yield the placeholder 0 or false silently. I need to decide whether deserialize should itself reject an incomplete mask, for example by comparing against 0xFFF, before I consider this done. I won't leave the comments claiming a check that no longer happens, so I soften them to describe the mask as a record of elements read and the argument order as descriptor order.

Tests should do four things. First, round-trip a fully populated UserData, with settings supplied through a module that registers a contextual serializer for the element type, and confirm all twelve keys appear, nulls included. Second, round-trip a UserData with null settings and no contextual registration, to show the null path needs none. Third, check that a non-null settings list fails clearly when no contextual serializer exists. Fourth, pin down what happens when a required key such as id is absent, so the missing-field behaviour is explicit rather than accidental.